The posts sync callback builds its LocalPost array through our in-house ListUtils helper. Other callbacks are moving off that helper onto the standard Guava collection utilities. This callback should do the same, so the codebase uses one consistent, well-known set of collection helpers and the ad hoc ListUtils can eventually go away.

In PostsSyncCallback, the collected posts in arrayList4 become a LocalPost[] via ListUtils.toArray(arrayList4, LocalPost.class). That result is then bulk-inserted through the PostsContentTableHelper's resolver and uri. The sibling callbacks for reviews and followers are moving the same call to Guava's Iterables.toArray, and the dashboard code is moving ListUtils factories to Lists and Sets. Here I swap in Iterables.toArray(arrayList4, LocalPost.class) and import com.google.common.collect.Iterables.

Guava's version takes an Iterable and a Class and returns an array of that component type, which fits an ArrayList with no other change. The existing (LocalPost[]) cast stays harmless. The ListUtils.toArray signature looks like a copy of Guava's, but I still want to check that it sizes the array the same way, including for an empty list. I also want to check that it never returns null, because the insert path downstream may rely on that. A test should show that an empty sync yields a zero-length LocalPost array, and that a non-empty one keeps its order and element type.